Crafting a wand fails when a required material is spread over more than one inventory stack, for example 100 blaze powder held as two stacks. It also fails when the player types the wand name without spaces, like "/ms craft firewand1". Both cases should craft the wand and use up all the materials.

The existing crafting test only covers a recipe whose materials each fit in one slot, with the name typed the way it appears in the message. My guess is that the material check looks for a single slot holding the full amount. If so, 100 of item 377 never matches, because the give command probably splits it across two stacks. Removal likely has the same single-slot assumption. Name lookup probably compares the typed words against a spaced, capitalised form of the config key FireWand1. That would miss "firewand1". I need to check both paths. The counting and removal should add up matching items across all slots and then take from several stacks until the amount is met.

For names, I'd rather match the typed text against the config key without spaces and ignoring case than add special cases. The test should pin down that the output contains "You crafted a Firewand1 wand!" and that no BLAZE item is left in the inventory afterwards. That proves both full stacks were consumed and not only the first.